The constructors of ComposeLambdaWrapper use placeholder parameter names like i, obj and obj2. That makes it hard to see which argument lands in which field, especially since the two constructors take kind, state and arg in different orders. Parameters should carry the names of the fields they set.

Today ComposeLambdaWrapper has two constructors. One takes (int, Object, Object) and stores them in kind, state and arg. The other takes (Action, Object, int), putting the Action into arg, the Object into state and the int into kind. With generic names, a reader has to trace each assignment to learn this. The Javadoc also refers to "obj", which stops making sense once the parameter is renamed. I plan to rename the parameters to kind, state and arg, or action where the type is Action, and reword the comment to say "the Object". That way each call site reads against field names. I will not reorder the parameters or merge the constructors, because callers depend on the current signatures and the comment explicitly documents the reversed order.

Parameter names don't affect Java binary or source compatibility, so behavior stays the same. The sibling classes get the same rename: ComposeLambda4, RepairStatusComposable, SupportPanelContent, SplitVideoContent and SplitVideoLambda. In SplitVideoLambda the unstored seventh argument keeps its name i. No new test is needed beyond checking that everything still compiles and that existing tests pass.